The dispatching collector no longer builds against the reworked deep-link code. The action types moved to a new package, and the main-screen and paywall actions are no longer nested in the action type. The collector should log the same messages for both actions, and it also needs to reach the legal-consent helpers.

Today the collector imports DeeplinkAction from the old deeplink package. In branch 10 it casts the value to DeeplinkAction and checks for the nested DeeplinkAction.OpenMainScreen and DeeplinkAction.OpenPaywall. It logs "DeeplinkAction.OpenMainScreen" or "DeeplinkAction.OpenPaywall" and ignores any other action. The deep-link types now live in deeplinks, with separate types for the main and paywall actions, so those references no longer resolve. I keep the cast to DeeplinkAction and type-test against the two new types. I keep the log strings exactly as they are so existing log output stays comparable. Any other action still falls through silently.

The legal helpers are the consentClient and accept extensions from app.legal2. They map onto LegalRepository.network and LegalPrefs.saveLegals. Other branches of this collector probably call them by those names, and I need to check that those call sites resolve. The short imports from A, N and w have unclear names, and I still need to confirm which branches use them. A test should send each deep-link action through branch 10 and assert the matching log line. It should also assert that an unrelated action logs nothing.